Sharing an image from an app whose content provider has no MediaStore DATA column, or whose query returns no rows, throws while looking up the file path. It should instead give no path, so that the caller can handle the missing path rather than crash.

Right now Activity.getPathFromUri returns null early only when the query gives no cursor. Otherwise it calls getColumnIndexOrThrow for DATA, which throws when the provider leaves that column out, and many providers do, offering only things like a display name. It also ignores the result of moveToFirst, so an empty cursor leaves it reading before the first row. I plan to use getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds. In every other case the result is null. The cursor still gets closed and the log line stays. I'll keep the approach as it is, rather than wrapping the query in a try/catch, because checking the column and the row says exactly which cases give null.

The getPath(uri) in the rename activity has the same pattern and needs the same fix, and I'll update the comments in both places. Callers probably already handle a null path, but that needs a look. A test should share through a provider whose cursor has only OpenableColumns.DISPLAY_NAME and check that this does not throw.